The settings class still depends on helper types and lookups that the rest of the code is moving away from as it switches to libGDX's own classes. The sound and music counters are not the same kind of counter that the on-screen digit display can bind to and notify listeners through. The heart limits are still read through the old config lookup. There are also no separate debug switches for areas such as animation, levels or the UI library. Settings should work with the new types so the project builds and behaves consistently.

Right now GameSettings keeps soundCounter and musicCounter as plain Counter objects. Elsewhere an int value is now held by CounterText, which tells its StarListeners on every setValue, and CounterFont and SpriteFont bind to and draw a CounterText. So I turn both counters into CounterText. Passing an empty string gives a start value of 0, because non-numeric text falls back to 0. I still need to check every place that used Counter's methods on these fields. The heart limits are read with configLoader.resolveFloat("heart_time") and ("heart_max"). I switch these to the loader's compute call and keep the long and int casts. Whether compute returns the same value for those keys needs a look in the config loader. The ordering has to stay as it is: HeartManager.refresh clamps hearts to heartMax, so heartMax must be set before refresh runs.

I add static flags debugAll, debugAnimation, debugExtra, debugLevel, debugUiLib and debugMisc next to debugMode, all false by default, so logging can be turned on per area. I import Gdx and Preferences, probably for the Preferences-backed values the class documentation already describes. A test should check three things. Both counters start at 0. The heart_time and heart_max values from config reach HeartManager before refresh. After refresh, the heart count never exceeds heartMax.